When loading more invitations on the reservation screen fails (network error or no response body), the loading footer keeps showing and the failed page is still counted. The next pull-up then skips that page. After a failure the spinner should stop, and the next pull-up should ask for the same page again.

Right now ReservFragment only logs in onFailure and in the branch where no body comes back. It never calls lv_Reserv.onRefreshComplete(), so the pull-to-refresh footer stays up. The page counter has already moved forward for the pull-up, so a retry asks for the page after the one that failed. I'll route both failure paths through one helper. It stops the refresh, and when the request was a pull-up (isPullDownRefresh is false) it takes back the page increment. A failed pull-down leaves the page alone, since that request probably doesn't move the page forward. ArticlesFragment gets the same kind of fix.

The test in MediaAndOldScreensTest loads the first 20 invitations. It grabs the loading view inside the footer, then makes the "invitations" endpoint fail and pulls up. It waits for that view to become GONE, which shows the spinner stopped. Then it restores the server and pulls up again, expecting 22 rows. That count proves the retry fetched page two and did not skip it.